Calls to the string-decoding helpers such as AmountFormat.xorDecode wrap their string literal argument in a redundant (Object) cast. The cast is noise, makes the call sites harder to read, and hides which overload is meant. Every such call in TransKeyInputFragment and in the other places that use these helpers should pass the string directly, with behaviour left exactly as it is.

Today TransKeyInputFragment reads the message extra in its argument handling, reads the password in done(Intent), and stores the message in start() through AmountFormat.xorDecode((Object) "…"). The other decode helpers here, StringDecoder.decode, are already called with a plain string, so the cast stands out. I need to check that xorDecode takes a String, or at least a type a String literal binds to without ambiguity. If it is declared with an Object parameter, or has overloads, dropping the cast could pick a different method or stop compiling. The neighbouring files use the same pattern with TextUtil.xorDecode, DateUtil.decodeXor and ExtraKeyCodec.decode, so I'll clean all of those at the same time and not leave some casts behind.

The keys must resolve to the same strings as before. That matters most in start(), which puts the message int into the bundle, and in the argument handling that reads it back. If the two ever differ, message silently falls back to the Bundle default. A test should check that a bundle built by start() is read back to the same message value and password length, and the code must still compile with no overload ambiguity.